The resource folder screen still drives its page loader through the old listener-and-execute calls, which no longer match the callback-style task API the other loaders use. It should use that API, and callers and tests need a way to tell whether paging has stopped.

Today loadNextPage creates a ResourceListTask and wires FolderLoadTask2(this) as its listener through setTaskListener. It builds the URL from folderId, lastRequestTime, a pre-incremented page (so the first request is page 1) and a page size of 20, then starts the task with executeTask. The other loaders, such as HttpPostTask and RssOnlineTask, follow one shape: setCallback, then execute. I'm switching this call site to setCallback and execute and leaving the URL construction and paging untouched. I still need to confirm that ResourceListTask exposes those two methods and that FolderLoadTask2 fits the callback type it expects. Other call sites of the old names probably need the same rename.

I also want a read-only way to ask whether the "load more" footer is gone. updateLoadState sets hasMoreData and loadMoreEnabled from the same value, so I can read hasMoreData on the list view and negate it instead of storing a separate flag. A test should check that the first load asks for page 1, that updateLoadState(false) reports the footer hidden, and that updateLoadState(true) reports it shown again.